The menu screen code is hard to follow. Its field `highScore` holds the table index of the most recently entered score, not a score, and methods use bare parameters like `i`. The goal is to rename things to say what they hold without changing behaviour, and to keep the reflection-based tests that read this field working.

In MenuScreen, `highScore` is an int set to -1 at startup. `addHighScore` sets it to the slot where a qualifying score lands, or back to -1 when the score doesn't make the five-entry table. The name reads like a score value, and it sits right next to the `highScore1player` array, which makes it easy to confuse the two. I'm renaming it to `highScoreIndex`. While I'm here I'm also renaming the parameters of `randomInt`, `addHighScore` and `setState` to `bound`, `score` and `newState`, and updating the comments that mention these names. The state constant `STATE_RESULT` becomes `STATE_PLAY` along with its comments, since setState's comment describes that state as entering play. Behaviour should be identical: the same insertion slot, ties keeping the older entry above, and -1 for a score that doesn't qualify.

The field is private, and MidletTest reads it by name through a reflective `get(menu, ...)` helper. The compiler won't catch a stale string, so every `get(menu, "highScore")` has to change to `"highScoreIndex"`. If one is missed, the test fails at runtime instead of at compile time. The existing assertions still pin the semantics: 3 after adding a tying 30000, -1 after a rejected 20000, and 0 for a new top score. That is enough to show the rename kept the meaning. Any other reflective lookups elsewhere probably need a search too.